In the events binary writer, the key constant used when writing a player's skin metadata block (texture, model, uuid, name) is named as if it held physics data. The name misleads readers of the serialization code. Rename it to describe what it really writes, without changing the output format.

Right now the writer declares a constant called physicsKey, encoded from "ph". The only visible use is in the block that writes the skin meta. That block counts which of the meta fields are present, including model, uuid and name, writes that count as a head, and then writes the texture key and the others. So the constant marks a skin-data map, and "physics" is just a wrong label. That makes the format harder to follow and invites mistakes, such as someone reusing the key for real physics data.

I am renaming it to skinDataKey and leaving the encoded string "ph" exactly as it is. Changing the string would break compatibility with existing files and with readers, so the bytes on disk must stay the same. The rename is private to this class, so the only other place to update is the write site. Any reader that decodes "ph" may have its own misleading name, which still needs a look. A round-trip or golden-byte test should confirm the output stays byte-identical.